The text listing denied permissions can come out broken. When a denied permission with no rationale flag has no known label, the separator is still written, which leaves a doubled or trailing separator. The text should place separators only between real labels.

In getNotGrantedText, each denied permission without the rationale flag gets the collateral separator as soon as message is non-empty. Only after that does the long name-matching chain decide whether to append a label, and some names match nothing. An unmatched permission therefore leaves a bare separator. If it sits between labels we get two separators in a row; if it comes last the text ends with one. I could check the name first, but that chain is long, and splitting the check from the append would mean writing it twice and keeping both copies in sync.

Instead I'll record where the most recent separator starts and ends. At the top of each iteration, and once more after the loop, if message length still equals that end position, nothing followed the separator, so I cut message back to its start. hasAppendedOnce is computed after the cut, so a message that has not grown is judged as before. Tests should cover an unlabeled denied permission in the middle, at the end, and at the start of the list, and two in a row.